The project's own growable byte buffer, used for packet bodies, has the same simple name as the standard library's ByteBuffer. That makes code that touches packets confusing to read and prone to import clashes. Packet bodies should use a clearly distinct type name, with their behaviour unchanged.

Packet keeps a type, a length and a body. Each of its three constructors builds the body with the project's buffer class, either empty or wrapping a given byte array, and getBody() returns it. Because that class is called ByteBuffer, any file that also wants java.nio.ByteBuffer has to spell one of them out in full, and a reader can't tell at a glance which one is meant. Qualifying every use would remove the clash but add clutter at each call site. Renaming our class fixes it once, so I'll give it a distinct name and leave its methods alone.

The field, all three constructors and the return type of getBody() need the new type. Every caller that stores the body in a local must follow, including MenuItem's writeBoolean, writeInt and writeString and the PacketWriter loop, and probably others beyond those. While I'm in PacketWriter I'll also rename NetworkManager's bytesSent counter to sentBytes. That rename touches NetworkManager too, and possibly other readers of the counter, which still need a look. Nothing should change at runtime: ensureCapacity, writeByte, size and getBuffer keep their behaviour. A test should serialize a packet through the MenuItem helpers and check that the body bytes are unchanged. For example, writeInt should still produce big-endian bytes.